The JGOMTSExtension actions read their attributes (track data and slot) through helpers with unclear names in ac.l_2. They should use the project's shared value conversions instead, so that string and integer reads behave like the rest of the SDK and the code is readable.

In connect, the track data comes from ac.l_2.r0 applied to the first resolved attribute. A blank result is treated as absent and falls back to the JSON string of the track1 variable. The slot comes from ac.l_2.p0 on the second attribute and defaults to 0. In stopScanningAndDisconnect, the slot is read the same way but has no default, so a missing slot reaches the extension as null. The helper names say nothing about what they convert. I'll replace them with ValueConversions.toJsonString, which the track1 fallback already uses, and ValueConversions.toIntOrNull. Before swapping, I still need to confirm that r0 and p0 behave the same, especially for maps or lists and for non-numeric strings.

The resolved attribute is probably a plain value rather than a ValueResolver, so the new asString and asInt extensions probably don't apply here. Calling ValueConversions directly on the value fits better. Tests should pin down several cases. A blank first attribute falls back to track1. A blank or null track1 still hits the isNullOrBlank check. An unparseable slot gives 0 on connect but null on disconnect.